When a shopper signs in, the app does not reliably update itself: the menu and the screens already open keep showing the signed-out state, and the main menu, which listens for user updates, is never told. We also have no way in the app to build the customer payload a Multipass login expects, which is the encrypted customer data plus its signature. I want signing in to refresh the menu and the open content and notify the main menu. I also want the app config helpers to produce the Multipass encryption and HMAC-SHA256 signature, so login flows stop hand-rolling this in each screen.

Right now AppConfig only exposes configuration getters. getAppSecret, for example, reads AppConfigHolder.appConfig and falls back to an empty string when it is null. Nothing reacts to a completed login. CartHelper already carries a menu-refresh flag and a content-refresh flag, and the main menu listens for a local "user_update_broadcast". So the missing piece is one place that sets both flags and sends that broadcast once the shopper is signed in. I'll add an onLoginCompleted(Activity) that does exactly those three things. It uses the activity as the Context for CartHelper.getInstance and LocalBroadcastManager. I'm keeping this in AppConfig rather than repeating it in every login screen, so each caller can't forget one of the steps. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look.

For Multipass, the helper encrypts the customer JSON with AES in CBC mode with PKCS5 padding. It uses a fresh 16-byte IV from SecureRandom and puts the IV first in the output, followed by the ciphertext. The JSON is turned into bytes with toString and UTF-8. Signing is a separate HMAC-SHA256 call over whatever bytes the caller passes. I'm keeping the two apart so the caller decides what gets signed and how the final token is encoded. Both methods throw GeneralSecurityException instead of catching it, so a bad key surfaces at the call site rather than producing an empty token.

On edge cases: the comment says AES-128, but SecretKeySpec will accept any valid AES key length. Whether a 16-byte key is passed in is up to the caller, and those callers still need checking. A wrong-length key makes cipher.init throw. Output length is always 16 plus a multiple of 16.

Tests should check several things. The encrypted result should be 16 bytes of IV followed by ciphertext, and decrypting with that prefix as the IV should give back the original JSON. Two calls on the same input should produce different IVs. sign should match a known HMAC-SHA256 test vector. onLoginCompleted should set both CartHelper flags and send a "user_update_broadcast" intent.